The device command classes such as LoadWorkingKey, the LCD, printer, EMV, security and card-reader commands still extend the generic Request class from the request package. They should share one command base type in the command package, alongside CommandResponse, so all commands are handled uniformly.

Today LoadWorkingKey is declared as a subclass of com.newland.mtypex.request.Request. It carries @Packet metadata with command bytes 0x1A, 0x0C and @Component fields for the working key type and main key index. The same pattern repeats across the LCD, printer, EMV, security and swipe commands. Their responses already sit in the command package through CommandResponse, or use UserResponse, but the requests inherit from a class in a separate request package. I want every command to derive from one abstract command base in com.newland.mtypex.command.

I am changing only the superclass and the import. The @Packet and @Component annotations stay as they are, because serialization probably reads them by reflection and the wire format must not shift. I still need to confirm that AbstractCommand exposes whatever Request provided to the packet codec and the callers. Then I will sweep the remaining subclasses of Request. A test should check that LoadWorkingKey encodes to the same bytes as before, with the type at offset 0 and the index at offset 1.